Many screens across the app cast the result of findViewById to the view's type, for example TextView, RecyclerView and SwipeRefreshLayout. The same redundant casts appear on gridLayoutManager, which is already declared as the staggered grid type. These casts add noise and draw lint warnings. Tidy them away so the code reads cleanly, without changing how any screen behaves.

In this fragment's onCreateView, the title view is fetched through getActivity().findViewById(R.id.mytoolbar) and cast to TextView. In index(), rvNewsupdate gets a RecyclerView cast. In the scroll listener, gridLayoutManager is cast to StaggeredGridLayoutManager inside an instanceof check on that same type. Since the support library made findViewById generic, the return type is inferred from the assignment target, so the view casts do nothing. The gridLayoutManager field is probably declared as StaggeredGridLayoutManager, which would make that cast redundant as well. I still need to confirm the field type, because if it is declared as a plain LayoutManager, dropping the cast will not compile. The same check applies to ActivtyTrainer, MainTransitSchedules and NorlatraManager.

I am keeping the instanceof guard even though it is now always true. Removing it is a separate cleanup and is not needed for this one.

Behaviour stays the same. A host activity without mytoolbar still fails outside the try, and a type mismatch would now surface at the assignment instead of at a cast.

The same edit runs through the sibling fragments and activities. In MainTransitManager, the fully qualified android.widget.TextView also shortens to TextView.

Compiling and lint checks are what pin this down. There is no new logic to test beyond confirming the screens still inflate and page correctly.